StreamInfo2 messages can be parsed and read, but there is no way to build one field by field, to copy only the fields that are set in one message into another, or to plug the type into the usual wire-parser interface. Code that has to combine stream info from several sources, or make a changed copy, cannot do it today. I want StreamInfo2 to have the usual builder-and-parser support. Merging should keep presence right, merge the nested header, and append repeated entries. Built messages must not change when the builder is reused.

StreamInfo2 extends com.google.a.dr and keeps presence in a single bitField. Accessors such as hasTitle test one bit each, with title on 0x80. The class has readers and presence checks, but no nested builder and no parser class. Nothing can take a set of field values, or the set fields of another message, and produce a new StreamInfo2. The sibling messages StreamInfo3, StreamDescriptor and ChannelInfo3 are getting the same support in the same style. I want StreamInfo2 to match them so callers can treat all of them alike.

I'm adding a nested builder that extends com.google.a.dt, with one private field per message field and the same defaults the message uses. Those defaults are the default Header, empty strings, StreamType.E_UNKNOWN_STREAM_TYPE, false for the booleans, 0L for the timestamp, and empty ArrayLists for segments, tracks and items. It has a constructor taking a com.google.a.dv parent, a no-argument constructor and a static create. I could hand-assemble instances by writing fields on StreamInfo2 directly, since the builder already does that inside buildPartial. Keeping that in one place, shaped like the sibling builders, is less error-prone than scattering it across callers.

mergeFrom carries most of the logic. For each singular field I test the other message's bit. If it is set, I copy the value and set the same bit locally, so the result follows "last set wins" per field. I keep the bit positions exactly as StreamInfo2 uses them: header 0x1, name 0x2, and so on through label 0x800, with timestamp on 0x1000. The header is the exception, because it is a message. If both sides already have it, I merge the two through a HeaderBuilder instead of replacing mine. If only the other side has it, I take its value. Repeated fields have no presence bit, so segments, tracks and items are simply appended. The other message's unknown fields are folded in through a(other.d()), so nothing read from the wire is lost when merging.

buildPartial creates the message with a StreamInfo2 constructor that takes the builder. I still need to check that this constructor exists and accepts this type. Then it assigns every field and copies bitField last. I wrap each repeated list in an unmodifiable copy. Handing over the builder's own ArrayList would let a later addAll on the builder change a message that was already built. "Partial" means no required-field check happens here. The parser class implements com.google.a.fx<StreamInfo2> and only forwards to the StreamInfo2(input, extensionRegistry) constructor, which I still need to confirm is reachable from the nested class.

There are edge cases to keep in mind. Merging a message whose header is explicitly set to the default still sets bit 0x1, and that is the correct presence behaviour. String fields are held as Object because they may hold raw bytes or a decoded String; I pass them through unchanged. In ChannelInfo3, the local builder types for fields 7 and 14 are being corrected to AccountBuilder and ChannelSettingsBuilder. I should check for any other place that used the name StreamInfoBuilder for a different message, since that name now belongs to the StreamInfo2 builder.

A test should merge two StreamInfo2 values with partly overlapping fields. It should check that only the set bits carry over and that later values win for scalars. It should check that headers set on both sides are merged, not replaced, and that repeated lists concatenate in order. It should also confirm that the built lists reject changes and stay the same after the builder is changed again. A round trip through the parser should give a message equal to the source.